The recipes datagen test gathers every recipe that JRecipes offers for MARBLE and MAPLE into a map sorted by recipe id, then compares the maps. This hides two things. If two recipes share an id, the later one overwrites the earlier and the test still passes. The order in which recipes are produced is also never checked. When the test fails, the diff of two long maps is hard to read. I want the test to check every recipe, in the order it is produced, with a failure message that is easy to read line by line.

Right now the recipes test passes a Consumer of class_2444 into JRecipes.offers for MARBLE and then MAPLE. Each exported recipe goes into a TreeMap, keyed by r.id().toString(), with the value made from count, pattern, key and group. The expected side is a TreeMap built from Map.ofEntries. It uses three helper strings, marble, planks and stick, to cut down on repetition. Because both sides are TreeMaps, ordering plays no part in the comparison, and a duplicate id is silently collapsed on the actual side.

That collapsing is the real weakness. Suppose a generator emits the same recipe id twice, for example two slab recipes that end up under one identifier. The map keeps only the last one and the assertion still holds, so the test gives false confidence. Ignoring order also means a reshuffle of emission order never shows up, and for datagen output it is useful to see the order. Readability is a second concern. A mismatch between two large maps prints as two long single-line blobs, and a split helper like planks then has to be reconstructed in my head.

I considered keeping a map and adding a separate check that the number of exported recipes matches the map size. That catches duplicates but still throws away order, and it keeps the awkward failure output. A List of strings would keep both order and duplicates, but a StringBuilder that appends one line per recipe lets me compare against a single text block. JUnit then shows a multi-line string mismatch, and most IDEs render that as a clean line diff. So the exporter will append the id, a space, and then count, pattern, key and group, ending with a newline. The expected value becomes a text block with one recipe per line, written out in full. I will drop the marble, planks and stick helpers so every line can be read on its own.

There are a few edge cases to get right. The text block must end with a trailing newline to match the final appended "\n". Its indentation must be stripped consistently, so the closing delimiter sits at the content's indentation. Patterns contain significant spaces, such as "#  " and " S ", and those are interior, not trailing, so text block stripping leaves them alone. The expected lines have to follow the real emission order: the marble recipes first, since MARBLE is offered first, then the maple recipes in the order JRecipes produces them. The order I write down is the order I believe the generators use, and running the test will confirm it. Null groups print as "null" because of string concatenation, which matches the old expectation.

Once the map is gone, the java.util.Map and java.util.TreeMap imports are unused and should go, while Consumer is still needed. The other datagen tests in this class probably do not depend on these imports, but I should check that nothing else in the file uses Map before I delete them.

The test should fix the exact sequence of recipe ids together with their count, pattern, key and group, and there should be exactly as many lines as recipes emitted. Any duplicate, missing, extra or reordered recipe then fails with a readable line-by-line diff.